In the charities list, scrolling shows stale data in rows. A charity with no avatar can show another charity's picture, and one with no description can show another's text. A location hidden once stays hidden even for charities that have a location. Each row should show only its own charity's data.

The view holder's bind code in CharitiesListAdapter sets fields only when the data is present. It loads the avatar through ImageUtils.loadImage only when getAvatar() is non-empty. It sets txtDescription only when getAbout() is non-empty. It sets txtLocation to GONE when the location is empty but never sets it back to VISIBLE. RecyclerView reuses views, so whatever the last bound charity left behind stays visible. That is the root cause. Each branch needs an explicit else that resets the view. For the image I call ImageUtils.clear on imgPreview, which probably also cancels any pending load so an old request cannot finish into the reused view. I still need to check that clear exists and does this. For location I set visibility from a ternary. For description I set an empty string.

A test should bind a charity with avatar, location and about, then rebind the same holder with a charity that has all three empty. The image should be cleared, the description blank and the location gone. A third bind with data should bring the location back to visible. Name setting and the click handlers on llEventListMain already run on every bind, so they need no change.